The API configuration and callback types have moved out of the old `api` package, and JSON utilities have moved from `json` to `util`. The circle chat room activity still imports the old locations and reads the web base URL as a raw field. It needs updating so it compiles and still builds the lottery page URL correctly.

NewCircleChatRoomActivity imports `api.ApiConfig`, `api.ResultCallback` and `json.JsonUtils`. When it opens the lottery dialog, it builds the URL from `ApiConfig.webBaseUrl` plus the circle and lottery ids. ApiConfig now lives in `config`, ResultCallback in `callback`, and JsonUtils in `util`. ApiConfig probably became a Kotlin object, because Java callers elsewhere now go through getters such as `getWebBaseUrl()`, `getDiagnosisUrl()` and `getWEB_HOST()`, while Kotlin callers keep property syntax. So from Java the field reference has to become `ApiConfig.getWebBaseUrl()`.

I'll only retarget the imports and swap field access for the getter. I won't add shims in the old packages, because every other caller is being moved at the same time. The lottery path and query parameters stay exactly as they are, so the resulting URL is unchanged. I still need to check the rest of this activity for any other static ApiConfig field access that would now fail to compile. A useful test is that opening a lottery activity passes a `web_url` made of the web base URL followed by `/lottery?circle_id=…&lottery_id=…`.